In the chat chooser screen, a selectable chat's row does not stretch across the list the way rows in the ordinary chat list do, so its checkbox at the row's end sits out of place. Rows should span the full list width, and a layout test should guard it.

Today DisplayListFragment.afterViewInflate gives the collection a plain LinearLayoutManager when it has none. A row view created in code without its own layout parameters, such as a SelectableDialogView, gets whatever the manager's generateDefaultLayoutParams returns, which for a vertical LinearLayoutManager is probably wrap_content in both directions. So the row shrinks to its content and the box meant for the end of the row ends up short of the right edge. The chat list's rows apparently avoid this some other way, which is probably why only the chooser shows it.

Setting parameters in each row class would fix one view at a time. Overriding generateDefaultLayoutParams in the manager this fragment creates, returning MATCH_PARENT width and WRAP_CONTENT height, covers every row that arrives without parameters. Rows that set their own keep them, and fragments that install their own manager are untouched. In LayoutsJobsTest I assert that the "Chat 12" row's width equals the chats list's width.